The drop handler on this drag-and-drop body-parts screen is hard to read. It compares two integers named i_value1 and i_value2, and nothing in those names says which is the body part of the drop target and which is the body part shown by the dragged image. That matters because the option images do not all map to their own number, so misreading the check is easy. The neighbouring play screens are getting the same cleanup, and all three should read alike. The game's behaviour must stay exactly the same.

Today the drop branch works like this. i_value1 starts at 0 and is set from 1 to 9 depending on which container received the drop, from ll_head3 through ll_footleft. i_value2 starts at 1 and is set from the dragged option's id. ll_op_img1 and ll_op_img3 are crossed: the first carries 3 and the second carries 1, and the other seven carry their own number. If the two values are equal, the option is moved into the container. i_value1 then picks which img_resultN to clear, and the container background is reset to 0. The logic is fine. The problem is only that the two names say nothing about what the values mean. A reader has to trace back through both if/else chains to learn which side is the target and which is the dragged piece.

I'm renaming i_value1 to target_part and i_value2 to dragged_part. The sibling handlers in PlayCh1 and PlayCh2 currently use res1/res2 and right/left. They are getting the same two names, so all three screens will read alike and a fix found in one is easy to carry to the others. I considered going further: replacing the two chains with a lookup from view id to part number, or pulling the matching into a shared helper used by all three activities. But the screens differ in small ways. PlayCh1 swaps 5 and 6 between its hand containers, and PlayCh2 has an explicit else branch for the option code. Unifying them would mean deciding whether those differences are intended, which goes beyond a readability fix. A pure rename keeps every branch and every assigned value exactly as it is.

The care needed is that every occurrence inside the drop block gets renamed consistently. That covers the declaration with its 0 default, the nine assignments in the container chain, the declaration with its default of 1, the nine assignments in the option chain, the equality test, and the nine-way chain that clears the result images. If one reference to the old name is left behind, the compiler should catch it because the old name will no longer exist. The more dangerous slip is swapping the two roles by accident. For example, the result-image chain might end up keyed on dragged_part instead of target_part. Inside the match branch the two values are equal, so even then the same image would be cleared. So that slip would not change which image is cleared.

The existing comments already talk about a "target code" per container and an "option code" for the dragged view. They also note that a container not in the list keeps 0, which no option code equals, so the drop is always a miss. Those comments still hold under the new names and read more naturally with them, so I'm leaving their wording alone. The comment about obj_count staying at most 9 depends on the touch listener being removed after a match, not on the names, so it is unaffected.

Nothing outside this method should refer to these locals, since they are declared inside the drop case. So no other part of this class needs touching. The two sibling activities are handled alongside this one.

Since behaviour must not change, a test should pin down the matching table rather than the names. Dropping ll_op_img3 on ll_head3 and ll_op_img1 on ll_leg3 must count as hits. The reverse pairings must be misses. Each of ll_op_img2 and ll_op_img4 to ll_op_img9 must hit only on its same-numbered container. A drop on any view outside the nine containers must always miss. After a hit, the img_resultN matching the container must be the one cleared.